The calculated ping from PingTask comes out wrong. The end-side clock offset is accepted only when it exceeds the minimum RTT instead of when it is below it. The RTT cap also compares milliseconds against a nanosecond value, so it never takes effect. Ping results should be plausible and bounded by the measured RTT.

In the ping calculation I compute two one-way estimates, cs and ce, in milliseconds. Then I filter each to a "pass" value that counts only if it is positive and below minRttMs. csPass does this correctly. cePass checks ce > minRttMs, so it keeps values that should be rejected and drops the plausible ones. That skews littleBigDelta, which sums or doubles the passing halves. The check should mirror csPass, with ce < minRttMs.

The second problem is units. littleBigDelta is in milliseconds: it is multiplied by 1e6 to get rttNs. ping.getRtt() is probably nanoseconds, given that conversion. As written, Math.min almost always keeps littleBigDelta, so the cap does nothing. I divide getRtt() by 1e6 before comparing. I should confirm getRtt() really returns nanoseconds. A test should pin two cases: a ce above minRttMs is excluded, and a result larger than the measured RTT gets clamped to that RTT.